The live-stream feed list adapter no longer matches the models and child adapters it works with, so the feed screen does not build. It still uses the old names and forms for the live check, the upcoming start time, the alarm and product click listeners, the hot-live list and the product spacing decoration. I want the adapter brought in line with how those pieces are called today. The feed should then compile and behave as before: the same live/upcoming headers, alarm callbacks, product list and spacing. Nothing should change for the user.

The adapter binds several kinds of rows. The upcoming strip builds an UpcomingAdapter and registers itself through setAlarmClickListener. The hot-live strip builds a HotLiveAdapter from upcomingList and calls setOnAlarmListener. The main stream row reads objectFeed.isLive as a property in two places. It reads objectFeed.upcomingData?.startTime to decide whether to rewrite the header title and to format "live at" from seconds times 1000. It wires the product FeedAdapter through setOnProductClickListener. It also adds an ItemSpacingDecoration built from a context and a dimen resource id.

None of those forms fit the collaborators as they now stand. FeedEntity exposes isLive() as a function. The upcoming data gives its start time through getStartTime(). The child adapters take their alarm listener as an assignable onAlarmClickListener property, and ListStreamActivity is moving to property assignment for this adapter's own listeners in the same way. The product adapter's setter is setProductClickListener. ItemSpacingDecoration wants a spacing already resolved to pixels. HotLiveAdapter takes a list with no null entries.

I am fixing the call sites and not adding compatibility shims on the collaborators. The shims would keep two spellings of every listener alive and hide which one is meant. For the decoration, I resolve DimenResources3.b_2dp with itemView.context.resources.getDimensionPixelSize at the call site, so the decoration only deals in pixels. For the hot-live list I pass upcomingList.filterNotNull(). That is the one real behaviour point: null entries are dropped, not handed on, so positions inside HotLiveAdapter count only the non-null items. The UpcomingAdapter branch still receives upcomingList as before.

Several things stay exactly as they are, and I should not quietly change them here. The header title keeps its old text on a recycled holder when the start time is empty. The TextUtils.isEmpty guard and the "d/M/yyyy - HH:mm" format stay unchanged. The loop that clears item decorations before adding the new one stays, so rebinding still leaves one spacing decoration. The scroll listeners are still added on every bind. The isLive() check still decides whether the close button is hidden or shown, and whether the player setup branch runs. The sheet state for type 2 is untouched.

Other files move with this. ListStreamActivity assigns alarmUpComingClickListener, onFollowClickListener and onProductItemListener as properties, so this adapter needs to expose them that way. That still needs a look in the class header. A test should pin down a few things. An upcoming row with a start time in seconds produces the expected formatted header. An empty start time leaves the header unchanged. Clicking an alarm in either strip reaches this adapter's listener. A hot-live list containing nulls binds only the non-null items. Rebinding a stream row leaves exactly one item decoration on the product list.